Registration has three problems. A 200 reply to the username or email availability check sends the user to PIN creation before the form is submitted. A date that fails to parse is treated as valid. A 422 reply from the full check whose errors are not about email or username shows nothing. Each of these should leave the user on the form and tell them why.

parseResponse receives replies from all three requests and tells them apart only by the type field. It is "" for the full check and "userName" or "email" for the checks that run when a field loses focus. Today any reply with status 200 calls goForCreatePIN, so a successful field check moves the user forward even though the full form has not been validated. The fix is to call goForCreatePIN on a 200 only when type is "". I am keeping the type field as the dispatch mechanism rather than restructuring how requests are tracked. That means the existing caveat still applies: whichever request last set type decides how a reply is read.

On a 422, the loop over data returns on the first entry that matches the email or username branches. If nothing matches, it falls through and nothing is shown. After the loop, when type is "" and the array is not empty, I will show the first entry's message through alertManager.

Separately, the date validator catches a ParseException, prints it, and goes on to compare an unset date. It should return false instead.

Tests should cover four cases:
- a 200 with type "email" does not navigate
- a 200 with type "" does navigate
- a 422 carrying some other error shows its message
- an unparseable date is rejected